The Google and Facebook sign-in tests each repeat the same block of checks after a successful login. Each block confirms that the stored user id and OTP match what the backend issued, that the language is "1", that news was saved, that MainActivity was started, and that the sign-in activity is finishing. If the two copies drift apart, the providers are held to different standards. I want one shared definition of "signed in" that both provider tests use.

Today the Google test's happy path looks up the backend user with server.user(email, "google"). It then compares AppPreferences' user id and OTP to that user, checks the language id is "1", calls assertStoredNews, checks the next started activity is MainActivity and asserts activity.isFinishing(). The Facebook test has the same sequence with "facebook" and reaches across to GoogleSignInTest.assertStoredNews. So GoogleSignInTest is already acting as the home for shared helpers, and I'll put the new helper there too rather than create a new utility class.

The helper takes the server, email, login type and activity, and returns the user JsonObject. It returns the user because the Google test still needs the userid to compare against the recorded /api/AppLaunch call. It gets the application from RuntimeEnvironment instead of taking it as a parameter, which keeps callers short. AppPreferences is read through the activity's context. Facebook discards the return value, so its JsonObject and AppPreferences imports become unused and should go. The remaining Facebook imports, such as MainActivity and the static assertTrue, need a check to see whether anything else still uses them.

Separately, RegistrationLoginCallback.onError currently prints the stack trace and then dismisses the progress dialog inline, if it is showing. Routing it through onCancel() avoids duplicating that cleanup. I should confirm onCancel does only the dismissal, or at least nothing that is wrong for the error case. Both sign-in tests should keep passing with identical assertions. Only where the assertions live changes.